The message sending and client registration code assigns values to one-shot local variables, such as a Request, a retry action or a returned DefaultFuture, only to pass or use them once on the next line. This adds noise to short methods. Inline them, with no change in behaviour.

In MessageSender, syncSendMessage builds a Request from the message's seq id, stores it in a local, then hands it to DefaultFuture.newFuture. The heartbeat path does the same before channel.send. ClientRegistry likewise names a ClientRegistryRetryAction just to pass it to RetryUtil.addRetryAction, and names the future from syncSendMessage just to call get() on it. No local is read twice, so each can be inlined directly. The one thing I must keep is ordering: the future still has to be registered before doSendMessage or channel.send, so a fast reply can still find it by seq id. Inlining keeps that order.

Once the future local in ClientRegistry goes away, the DefaultFuture import there is unused and should go too. Other files probably have similar cleanups and need a look. Existing tests should pass unchanged. The behaviour worth pinning down is that registration still blocks on the reply and the heartbeat future is still registered before the send.